The ResultCallback implementations still take the activity as an unclear type, `w.o.b.p`, and call navigation through unclear helpers such as `w.i.b.e.u`. This makes the code hard to read and maintain. The callbacks should use the real AndroidX activity and navigation types so their intent is clear.

Right now `NavigateCallback.onResult` takes a `w.o.b.p` and finds the nav controller with `w.i.b.e.u(activity, R.id.nav_host_fragment)` before calling `navigateSafe(actionId)`. That only makes sense if you already know `p` is a FragmentActivity and `e.u` is `Navigation.findNavController`. The signature comes from the `ResultCallback` interface, so I change it there to `onResult(FragmentActivity)`. Every implementer then has to follow in the same step or the build breaks: NavHostCommand, the intent and custom-tab launchers, the picker and camera actions, EmailAction, and the content callbacks. Other implementers probably still need a look too.

In this class I use `Navigation.findNavController` with the same host id and keep `navigateSafe`, so the behaviour should not change. I am not adding a wrapper, because the plain AndroidX calls already say what happens. A build check, or a test that the action id reaches the nav_host_fragment controller, would confirm that behaviour stays the same.